When FEM page-view logging is turned off through the AB flag, action events stop being sent and stay in local storage. The page-view flag should affect only page events. Action events need to keep being dispatched (or handled the usual way) whatever that flag says, so their data is neither lost nor stalled.

Right now the dispatch method sends system events first. Then it checks `featureFlagChecker.femPageViewLoggingState`. When that equals `FemLoggingState.disabled`, it logs, launches `femPageEventDao.deleteAll()` and returns. That early return skips everything after the if/else, which is where action events are handled. So with the page flag off, action events are never sent or deleted. They probably just pile up in their DAO. The old comment even describes this side effect. Page-view logging and action-event handling are separate concerns, so the coupling is wrong.

The smallest fix is to drop the `return` so the disabled branch only clears page events and control falls through to the action-event handling after the if/else. I'll replace the comment so it says the page flag governs only page events. Moving the action logic into both branches would duplicate code for no gain. I still need to check whether the action-event section has its own flag check. A test should set page logging to disabled and assert that page events are deleted and action events are still dispatched. With page logging enabled, page events should still be sent as before.